The pull-to-refresh list's refresh-finished call goes by an unclear one-letter name, f(). The other files call g() or use bare a/b for the pull-down and pull-up handlers. Callers can't tell what these do. They should use readable names so the refresh-ending intent is obvious and stays consistent.

In SearchActorResultCallback, both onFailure and the success handler call fragment.refreshListView.f() to end the refresh indicator. The success handler makes this call before the searchType check, as its comment explains, so a dropped answer still clears the loading and refresh state. The name f() says nothing about what it does. Elsewhere the same act is spelled g(), and the pull listeners are a() and b(). A reader has to look up the list class to learn that these end the refresh. I'm moving every caller to onRefreshComplete() and the listeners to onPullDownToRefresh/onPullUpToRefresh. The list class itself probably needs the matching names, and that still needs a look.

In this file, only the two call names change. The order stays as it is, and hideLoading still runs before the mode check. A compile of every caller is the real test here, since any leftover f() or g() will fail to build. A useful check is that a failure and a dropped answer both still end the refresh state.